The generated-style binding classes, starting with the link row binding, call the data binding layer through short, unclear names (a type `z4.q_2`, methods like `y()`, `H()`, `m()`, `f(16)`, and helpers like `k.a_2.b` and `a5.b_2.a`). This makes the classes hard to read and probably ties them to types that do not line up with the real androidx data binding library. They should use the library's own types, overrides and adapters. The link row should also accept its `Section` through the standard set-a-variable-by-id entry point, so generic adapters can bind it without knowing the concrete class.

Today `LinkItemBinding` builds its view slots with `z4.q_2.B(bindingComponent, root, 3, includes, sViewsWithIds)` and takes a `z4.f_2` component. It overrides `w()`, `y()` and `C(...)` to report pending work, mark everything dirty with flag 2, and ignore field changes. It does its work in `m()`. It loads the icon drawable through `k.a_2.b` and pushes the values to the views through `a5.b_2.a` and `a5.c_2.b`. Read against the base contract, these line up with `mapBindings`, `DataBindingComponent`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The drawable and view helpers line up with `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Because of the opaque names, nobody can tell from reading the class which framework hook runs when, and the class is probably bound to whatever those short types happen to be rather than to `ViewDataBinding`.

The goal is to say what the code means and keep what it does. I rename each override to its library name and keep each body as it is: the dirty-flag values (2 in `invalidateAll`, 0x1 in `setLink`, the 0x3 mask in `executeBindings`), the property id 16 passed to the change notification, and the per-pass drawable lookup. I use fully qualified names such as `androidx.databinding.ViewDataBinding.IncludedLayouts` instead of new imports. That keeps the import block unchanged and makes the origin of each call obvious. Another option would be to keep the short names and add aliases that forward to the library. I reject it because it keeps the indirection that makes these classes hard to follow.

The binding also has nothing for a caller that only knows a variable id. A generic adapter that calls `setVariable` would find the link never set. I add a `setVariable` override that routes id 16, the same id `setLink` notifies, to `setLink((Section) variable)` and returns true. For any other id it returns false, so callers can fall through. A value of the wrong type under id 16 would fail the cast. That is the usual behaviour for this entry point, so I leave it as is. A null value passes straight to `setLink`, which probably handles it, but I still need to check how `executeBindings` treats a null link.

The sibling bindings (`ArticleCardBinding2`, `ArticleTileBinding`, `ArticleCardBinding`) use the same unclear names, and they change in the same way: constructor component type, `mapBindings`, `setRootTag`, the overrides, and `notifyPropertyChanged` with their own ids. `LinkItemBindingBase` and `ItemHeaderBinding` also need a look. Their constructors and abstract methods have to match the library signatures, or these overrides will not line up. Any other callers of the old short names need to be found and updated too.

A test should pin down the following. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` the icon shows `icon_browser` for a zone link and `icon_arrow_black` for a non-zone link, and the title shows the link's title. `setVariable(16, section)` returns true and leaves a binding pending. `setVariable` with any other id returns false and changes nothing.